The continuation classes, including SessionClearContinuation, are built on a private coroutine layer (app.coroutine.*) and a custom Result2 wrapper. They should use the standard Kotlin coroutine types and Result, so they work with real Kotlin suspend callers and stop depending on the duplicate runtime.

SessionClearContinuation extends a ContinuationImpl from app.coroutine.jvm and compares against app.coroutine's CoroutineSingletons.COROUTINE_SUSPENDED. When fetchOrder finishes instead of suspending, it wraps the value with new Result2<>(...). Sibling continuations in other packages import the same idea from several differently named packages (app.coroutine.impl, coroutine, intrinsics, k40/j40). The suspension-marker identity check only works if everyone uses the same singleton, so these parallel runtimes are fragile. I am moving everything to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

kotlin.Result is an inline class, so Java cannot just call its constructor. For that reason I am routing boxing through a ResultBox.box helper in app.result2 instead of writing new Result(...). The marker must still pass through unwrapped. The comment gets updated to say Result. The other continuations need the same edit, and ResultBox needs a look to confirm it produces a genuine kotlin.Result. A test should pin down two cases: a suspended call returns COROUTINE_SUSPENDED by identity, and a completed call returns a Result holding the value.